When someone who is not a moderator opens the moderator's apply-revision record screen (ApplyRevistionRecordActivity), the server refuses the request, but the pull-to-refresh spinner on that screen probably keeps spinning forever. The user gets no sign that loading has finished or failed, and the screen looks stuck. The wanted outcome is that the spinner stops as soon as the refusal arrives, the same way it does after a successful load. A regression test should cover a plain user (role 0) opening the screen.

The existing moderator tests sign in as 小梅 (user 2) and check that the record list fills in, for example that the first row reads "兰花的土 通过 1". Nothing covers what happens when the server rejects the request. I suspect the activity's failure path leaves the SwipeRefreshLayout with id srle in the refreshing state. That is a common pattern: setRefreshing(false) gets called only in the success branch. I still need to check the activity's OkGo callback to confirm. The fix should stop the spinner on every outcome, so I'll put it in a finish or error path and not copy it into each branch.

The test has to be deterministic, and the request runs on an OkHttp thread. Waiting for rv children doesn't help here, because a refusal puts nothing in the list. So I'll grab OkGo's OkHttpClient dispatcher and use TestApp.await until runningCallsCount plus queuedCallsCount reaches zero. By then the HTTP exchange is done, but the callback is probably posted to the main thread. Under Robolectric I then have to idle the main Looper's shadow before asserting, or the check could run before the failure handler and pass or fail for the wrong reason.

For the setup, I add user 3 (阿兰, secret s3, role 0) to the fake server's users table and sign in with TestApp.signIn(3, "s3"). This depends on ApiServer actually refusing non-moderators on the records endpoint. I need to verify that, because if it returns an empty list the test would exercise the success path. The assertion is simply that isRefreshing() is false, with a clear message. That leaves room for the activity to show an error toast or message without the test depending on it.